The logger contract has drifted from what the app logger and the engine-backed implementation need. Native logging can't be initialized through it, and archiving logs (including the archive folder) can't report failure through an operation's progress. Severity naming is inconsistent, and null throwables aren't accepted.

Right now LoggerApi declares setSeverity, log(severity, text), logWithTag, a logThrowable that rejects null, logText and a logRecord that takes four anonymous strings. GsLoggerApi already overrides a four-path logDetailed that the interface does not declare. It builds its own SibErrorInfo and throws it when GoodSyncLib.ArchiveLogs returns false. I want one contract that the new AppLogger and GsLoggerApi both follow, so I'm reshaping the interface instead of layering adapters on the old names. That means setLogLevel, logMessage, initNativeLogger taking a folder and prefix, and a logDetailed that also takes archiveFolderPath and an OperationProgress. With the progress passed in, the engine reports failure through it and the caller can cancel. GsLoggerApi then just calls progress.throwOnError() after archiving.

logThrowable becomes nullable because callers may hold no error. How GsLoggerApi behaves when it gets null still needs a look. Every other implementer of the removed logWithTag and logRecord probably has to change too, and the native ArchiveLogs binding has to take the new arguments. A test with a fake engine should check that all six logDetailed arguments arrive in order, and that an error recorded on the progress surfaces as a thrown exception.